The banner in-app message code that ties the body's end edge to the close button's start edge uses an unclear helper type with opaque one-letter methods and bare integer side codes. It should be readable and express the same constraint through the standard ConstraintLayout API, so maintainers can follow and safely edit it.

Right now, when the `mcsdk_iam_container` ConstraintLayout is found, the code builds a `d0.f.c.d` and calls `d`, `e` and `b` on it, passing the literals 7 and 6 as sides. The names are unclear. The shape suggests clone, connect and apply, with 7 and 6 probably standing for END and START. Nobody can read or safely change that, so I'll rewrite it with `ConstraintSet`: `clone` from the container, `connect` `mcsdk_iam_body` END to `mcsdk_iam_close` START using the named constants, then `applyTo`. The old `b(constraintLayout, true)` takes an extra boolean. I still need to check that `applyTo` behaves the same, and I believe it forwards with that flag set.

The null-container guard stays, so views without the container keep their constraints. The following `setConstraintSet(null)` and relayout request also stay. I'll add the `ConstraintSet` import. A test should inflate the banner layout and assert that the body's end is constrained to the close button's start. It should also check that a view missing the container is left untouched.